The product rank screen refers to its layouts, colours and drawables by raw integer resource IDs instead of named resources. These numbers cannot be read, they cannot be checked against the resource files, and they will silently point at the wrong resource, or at none, as soon as the resource table is regenerated and the IDs move. I want every resource reference in this activity to be symbolic, so the code says what it uses and stays correct across builds. The tab styling, the "all" button appearance and the filter popup should look and behave exactly as they do now.

Right now ProductRankActivity hard-codes integers everywhere it needs a resource. There is one in getLayoutId, one in the popup inflation inside showPop, the text colours and backgrounds set when switching between the hot and unsalable tabs, and the backgrounds and text colour in setAllBtnSelect. These values only mean something against one particular generated R class. They break the moment resources are added or reordered, and nobody reading the code can tell which drawable is the "selected left tab" and which is the "normal right tab." The annotation already uses R.id.title_right, so the file mixes both styles.

The fix is to swap each literal for its named R reference: R.layout, R.color or R.drawable as appropriate. I'm not adding constants or a lookup table. The generated R fields are the source of truth, and a local constant would freeze the same fragile number under a friendlier name. I have to map each number to its resource name carefully. From the usage I'm fairly confident 2131099825 is the tab title text colour and 2131099981 the white text colour. The four rank tab drawables come in left/right and selected/normal pairs. 2131230811 and 2131230812 are the search "all" off/on backgrounds. The same numbers come up in the pattern, storage and cloth stock screens, so I'll convert those consistently in the same pass. Then identical IDs resolve to identical names everywhere.

The tricky part is the pairing in the tab switch. When the hot tab is active, the hot title gets the selected-left background and the unsalable title gets the normal-right one. The unsalable branch is the mirror image. If I swap left for right or selected for normal, it still compiles but shows the wrong style, so I'll check each pair against the branch it sits in. setAllBtnSelect uses the same text colour in both branches, and I'm keeping that as it is. Only the background changes between on and off. The popup layout name needs to match the actual layout file, and I should confirm it exists.

There's little behaviour to assert here. A reasonable check is a UI test that switches between the two tabs and confirms that the text colour and background on each title match the expected named resources. It should also confirm that the filter popup still inflates. Beyond that, a clean compile proves every referenced name exists, which is the main guarantee this refactor relies on.